Publishing a comment from the comment panel is out of step with the panel it extends. The helper still speaks of pending items, a loading flag, a reply-target type, a dialog-based input bar and a shared toast utility, which the panel no longer uses the same way. It needs to work against the panel's current drafts, comment target and key types, popup input and activity toasts. The behaviour must hold: the draft is cleared on success, the comment is inserted, and expired logins lead to sign-in and a retry.

Today publishComment takes a CommentItem snapshot, a ReplyTarget and a CommentInputBar. It posts with videoId, the snapshot's episodeId and sourceId, and the reply target's commentId, userId and nickname. On success it removes snapshot.id from pendingItems and dismisses inputBar.dialog. Then, unless the panel is finishing, it calls the member insertComment and shows a toast through UiUtils. On failure it resets the send button and hides the bar. An expired login stores pendingTarget and shows loginPrompt. The finally block clears loadingState. The panel now keeps drafts in a HashMap, and the page loader has moved off loadingState, so these references probably no longer line up with the panel.

I am keeping the control flow exactly as it is and changing only what it talks to. The draft is still removed before the isFinishing check. CancellationException is still rethrown. The flag is still reset in finally on every path. The parameters become CommentTarget, CommentKey? and CommentInput. The call sends source and text, then replyTo's nid and sid, each defaulting to 0. It then sends the snapshot's replyId when it is above 0, or rootId otherwise, followed by 0 and the snapshot's nick. The draft key comes from snapshot.toKey(), and the input closes through popup.dismissPopup(). On a failed send the bar now refreshes its counter with updateCounter instead of hiding. Toasts go through activity.showToast, errors through networkErrorMessage, and an auth expiry calls loginRequired. The finally block clears pendingScroll.

A test should pin down several things. The draft must be gone after success even when the panel is finishing. The replyId/rootId choice must be right for replyId of 0. An auth failure must set pendingTarget to the snapshot. A generic failure must reset sending and restore the "发布" label. Cancellation must propagate and still clear pendingScroll. Callers passing the old types still need a look.